MainActivity has picked up some lint noise that makes it harder to read. Several findViewById calls still cast their result, which is redundant now that the call is generic and infers the type from the assignment. setOrientation takes a parameter called "horizontal" even though it accepts either LinearLayout.HORIZONTAL or VERTICAL, and its doc comment has to apologise for that. contactEmail uses snake_case local names that clash with the Java style used everywhere else. Please clean these up. Behaviour must not change at all.

Right now MainActivity's onCreate looks up mRootView, mMenuTitle, mBtnInfo and mBtnTrack with explicit casts to RootLayout, TextView and ImageView. The menu fragment does the same for its ListView, its row icon (SimpleDraweeView) and its title TextView, and so does its onConfigurationChanged override. Each target is a typed field or a typed local. That means the generic findViewById, on both the activity and on a View, can infer the return type, so every cast is redundant. The linter flags them, and they clutter lines that already read fine. I'll assume the project compiles against an SDK where findViewById is generic. The lint warning itself suggests so, but I still need to confirm the compileSdk setting before relying on it.

Dropping the casts doesn't change behaviour. The inferred generic call still does an unchecked cast at the assignment. If an ID pointed at a view of the wrong type, the ClassCastException would still occur at that line, just as it does now. There's nothing new to handle there.

setOrientation(int horizontal) passes its argument straight into mRootView.setOrientation and compares it to LinearLayout.HORIZONTAL to decide whether mMenuTitle is visible. The name "horizontal" reads like a boolean, and the Javadoc has to add "despite the parameter name" to warn callers. I'll rename the parameter to "orientation" and trim the comment. The rest of the doc, about resetting the info icon to icon_info_small and hiding mBtnTrack, stays as it is, because the body keeps doing exactly that. I considered turning the parameter into a boolean, or wrapping it in an IntDef annotation. A boolean would mean touching every caller, and an IntDef would add a new annotation, which is beyond a naming cleanup. Renaming is the smallest fix that makes the signature honest.

In contactEmail, network_loc and gps_loc become networkLocation and gpsLocation. The logic stays the same. It fetches the last known location from NETWORK_PROVIDER and GPS_PROVIDER, asks TourGuideActivity.isBetterLocation(gps, network) whether GPS wins, and passes the chosen, possibly null, Location to contactByEmailInternal. I'll keep the argument order to isBetterLocation exactly as it is, because swapping it would quietly change which fix gets picked. The existing comment about loc being null still holds.

Nothing outside this file should need to change. Parameter names and local variables aren't part of any call site. The fields keep their names and types. The single-choice versus none choice-mode logic in the menu fragment stays as is. The brand checks in onCreate compare constant strings and look odd, but they aren't mine to touch in a cleanup that promises no behaviour change.

This refactor has no behaviour to pin down beyond "nothing moved". The useful checks are the build passing without the redundant-cast warnings, and a quick manual pass. In the two-pane layout the menu title should be visible and the list should be single choice. In portrait the title should be hidden. The info and track buttons should appear or hide per brand and content as before. Triggering the contact email should still pick the same location source. If the project has UI tests around orientation switching, they are the natural guard against a mistyped rename in setOrientation.